Several places in the code compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 21. Readers have to recall which Android release each number means, and a typo would go unnoticed. These checks should use the named Build.VERSION_CODES constants throughout the preview dialog and the related archive, download and storage code. Every check must keep exactly the same behaviour, so the code is easier to read without any runtime change.

In this dialog, unregisterLayoutListener picks removeOnGlobalLayoutListener when SDK_INT >= 16 and otherwise falls back to the deprecated removeGlobalOnLayoutListener. The extract-path check tests SDK_INT == 19. When the probe file "__dummy_…dat" is not writable, it chooses between the KitKat message (== 19) and the Lollipop message (>= 21). The trailing comments like //kitkat exist only because the numbers carry no meaning by themselves. The nested branch also re-tests == 19 inside an outer == 19 block, so the Lollipop arm there is probably unreachable. I am keeping that structure as it is, because this is a rename and not a logic fix.

I will swap in JELLY_BEAN for 16, KITKAT for 19 and LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so the compiled comparisons stay identical. Every operator also stays as written: == stays ==, and >= stays >=. I considered wrapping the checks in small helper methods such as isLollipopOrLater. StoragePaths already has isJellyBeanOrLater, but adding helpers everywhere would widen the change and scatter new names. The inline constants are what the platform itself recommends, so I use them.

The same substitution is needed in StoragePaths, DownloadFileTask2, BatchFileRenameDialog, Zip4jPreviewDialog, UnZipBrowserDialog, ZipProgressDialogEx, UnZipProgressDialogEx and probably a few others. I still need to search the whole project for any remaining numeric SDK_INT comparisons. No behavioural test applies. A build plus a lint or grep check for bare-number SDK_INT comparisons would catch regressions, and a spot check on a KitKat and a Lollipop device could confirm that the same error dialogs still appear.